UploadTaskGroup's members are being renamed: the task info is to be reached as mUploadTaskInfo, and atom lookup is to go through the group's upload store. The atom-complete step still uses the old fields, so it falls out of step with the rest of the upload pipeline. It needs to follow the new names while behaving exactly as before.

Right now the atom-complete consumer reads the group's unique id from taskInfo. It passes that id to uploadInfoUpdater.queryByUniqueId to get the list of UploadAtomInfo. If that list is null or empty, it sets hasAtoms to false, and the task still completes. The group is moving to mUploadTaskInfo and mUploadStore, whose lookup method is probably getAtoms. The publish and error consumers and the chunk and image upload tasks are switching to mUploadTaskInfo as well, so this consumer has to follow or it will not compile against the renamed group.

I am keeping the change to a straight rename and not touching the null/empty handling. getAtoms should return the same atoms for a unique id that queryByUniqueId did, but I still need to check that against the store. That includes what it does with an id that has no records: return null, return an empty list, or throw. A test should cover three cases. An id with atoms goes through the loop. An id with no atoms leaves hasAtoms false. In both of those cases the task still completes.